The camera, blur and blend rendering code uses terse abbreviated local names such as param, mtx, bm1, bm2, bmFile1 and bmFile2, and in one place a bare 0 where a GL status constant is meant. These make the GL and camera code harder to read and review. The names should say what each value is, and the code should behave exactly as it does now.

In CameraRenderView the resize path reads the camera's parameters into a local called param. It picks an optimal preview size with viewHeight and viewWidth swapped into the call, sets it, and restarts the preview. drawFrame fills a float array called mtx from surfaceTexture.getTransformMatrix. BlurRenderView's drawFrame copies the same mtx pattern. I rename these locals to parameters and surfaceMatrix in both places so the two draw methods stay in step. BlurBlendFilter gets the same treatment: its setter arguments take the field names textureFile1 and textureFile2, and the decoded bitmaps become bitmap1 and bitmap2. In GlUtils the compile-status check compares against GLES20.GL_FALSE instead of 0, which says what the test means.

I keep this a pure rename. I leave the swapped height/width arguments, the order of the texture loads, and the null handling exactly as they are, even where they look worth a second look, so the change stays easy to review. The renamed parameters shadow fields, so the setter has to keep its this. qualifiers. There is no new behavior to test. A build and a check that camera preview, blur and blend output look the same as before are enough.